Playing a user's voice clip from its remote URL freezes the screen until the audio is fetched and ready, and on slow networks this can feel hung. Playback should start without blocking the UI, and it should not begin if the user stops before the clip is ready.

Right now startMYPlay resets mMediaPlayer, sets the data source to the first sound URL in VoiceBean, and calls prepare(), which blocks the calling thread while the remote stream buffers. That is probably the main thread here, so the activity stalls. Only after prepare returns does it start the count-up timer via startMyTime with the clip duration and call start(). The fix is to switch to prepareAsync and move the timer start and playback into an OnPreparedListener, so the call returns at once.

Going async opens a window where the user can tap stop before preparation finishes. I guard against that by checking the MyIsPlay flag in onPrepared and returning early when it is false. Otherwise the clip would start playing after the user has stopped it. The isPlaying and pause branch stays as it is. Errors during async preparation no longer reach the caller's try/catch, so an OnErrorListener still needs a look. A test should confirm that the timer and playback begin only after preparation, and that stopping before then means nothing plays.